The selling contract model class identifies its five own attributes (contract date, supplier, customer, contract ID, contract text) by bare integers 10 to 14 in its change notifications and in the reflective get, set, unset and is-set methods. Nothing ties these numbers to the model's package metadata, so if a feature is ever added to the parent transaction entry class, they silently point at the wrong attributes, and the service contract subclass, which builds on them, breaks too. The IDs should come from the model package's declared feature IDs, with no change in runtime behaviour.

Right now SellingContractImpl, which extends TransactionEntryImpl, hardcodes feature IDs 10 through 14. The same literal appears in two places per attribute: in the setter, where it is passed to the ENotificationImpl built on Notification.SET, and again as a case label in each of eGet, eSet, eUnset and eIsSet. Each attribute's number therefore appears five times, and any case that does not match falls through to the super implementation. This does work today, but only because someone counted correctly.

The root problem is that these numbers are positional. The numbering starts at 10, which probably means TransactionEntryImpl contributes the features before it. InboundLogisticImpl, another direct subclass of TransactionEntryImpl, also starts at 10, which fits that reading. ServiceContractImpl extends SellingContractImpl and uses 15 for validTo, right after contractText. If the parent hierarchy gains or loses a feature, every one of these literals shifts, and nothing fails at compile time. Listeners would see notifications for the wrong feature, and reflective access from serialization or editors would read or write the wrong field. InboundLogisticImpl even has a comment saying the five uses of 10 must change together, which shows how fragile this is.

I'll use the per-feature constants on DiamantPackage, such as SELLING_CONTRACT__CONTRACT_DATE through SELLING_CONTRACT__CONTRACT_TEXT. That is the usual EMF convention, and a package constant can serve as a switch case label, which is what these methods need. One alternative is to compute IDs at runtime from eClass() or the feature objects, but the result cannot appear as a case label, so the switch statements would have to be rewritten for no real gain. Another is to define local offsets relative to a parent count, but that only moves the counting somewhere else. The package is where the metamodel's numbering is actually maintained, so the IDs belong there.

The important edge case is that behaviour must not change. Each constant has to resolve to the value the literal had, 10 to 14 here, or the ID has to be correct for the real EClass layout. I still need to check DiamantPackage and confirm that the value for each name matches the literal it replaces, in the same order. The super fallbacks, the casts in eSet, the EDEFAULT handling in eUnset and the null-aware comparisons in eIsSet all stay as they are. Only the identifiers change.

This cannot be done for one class alone. ServiceContractImpl's 15 depends on SellingContractImpl's numbering, so it moves to SERVICE_CONTRACT__VALID_TO at the same time. The same pattern exists in PIDateDataElementImpl, InboundLogisticImpl and OptionFeedbackItemImpl. In OptionFeedbackItemImpl the ID is also passed to the EDataTypeUniqueEList constructor, so that spot needs converting as well. I'll sweep the remaining Impl classes in the package for leftover bare feature IDs.

A test should check that, for each SellingContract attribute, eClass().getEStructuralFeature(id) gives the feature with the expected name for each constant. It should also check that setting a value through the typed setter sends a notification whose feature ID equals that constant, and that eSet followed by eGet round-trips the value. After eUnset, eIsSet should be false. For ServiceContract, the test should confirm that validTo is reached by its own ID and that the inherited selling-contract features still resolve correctly through super.